DeleteTask imports UndoManager from a bare `undo` package and posts its refresh through `event.EventDispatcher`. Other classes post through the shared event bus. So a refresh after a mode-0 delete may never reach the subscribers that listen for RefreshTask. It should use the same bus and the app's undo package, so refreshes arrive consistently.

Today DeleteTask always adds "#" to records. When mode is 0 it also posts a new RefreshTask through EventDispatcher.getInstance(), imported from the `event` package. Elsewhere the code is moving to one bus, `eventbus.EventBus`. The shortcut and cross-display receivers drop `events.EventDispatcher`. The rename dialog, the settings-related class, the wallpaper activity and the local-file rename path switch from assorted `bus`/`events` classes. Refreshes posted on a separate dispatcher probably land where no one subscribes, so deletes would not refresh the listing. The `undo.UndoManager` import has the same stray-package problem next to `app.undo.ListSnapshotCommand` and `app.undo.ShowFilesDialogCommand`, so I point it at `app.undo.UndoManager`.

I swap only the call site and the imports. The "#" record and the mode == 0 condition stay as they are. I still need to check that `app.undo.UndoManager` exposes whatever DeleteTask uses and that no other use of the old dispatcher remains in this file. A test should confirm that a mode-0 delete posts exactly one RefreshTask on EventBus and that other modes post none.